The bidding ad loader still calls an ad-config checker and stats reporter whose packages and method names the other loaders have moved away from. Interstitial, cascade and load-controller code now share one config checker and one stats reporter. The bidding loader needs to use the same ones, or it will no longer build against them and will report differently. Its show-cost figure should also be measured from load time, as the interstitial loader's is, so the numbers can be compared. Behaviour of the bidding flow should otherwise stay as it is.

Right now the bidding loader imports AdConfigChecker from zw.config and calls recordShow, recordRequest and isAllowed on it. When it reports a shown ad, it calls AdStatsReporter.reportLoaded with the unit id, position tag, position id, layer, ad type, chance key and value, and the isConverted flag. Its AdMessage and Companion constructors take a DefaultConstructorMarker from kotlin.jvm.internal. For the show event, it computes cost as elapsedRealtime minus ad.getCacheTime().

The other loaders are moving to one shared surface. AdConfigChecker now lives in zw.adconfig, with recordAdShow, isIdAllowed, isLayerAllowed and isPositionEnabled. AdStatsReporter in zw.stats has reportShow, reportClick, reportFailed, reportImpression and reportRequest. The load controller now sends its non-pool show through reportShow, with the same argument shape and a trailing boolean. That matches the call here, so reportLoaded becomes reportShow. recordShow becomes recordAdShow with the same arguments, as the interstitial loader does. isAllowed becomes isIdAllowed with the same five arguments, which is the same filter the interstitial selectBestBean uses. The request-side recordRequest call becomes recordLoadStart, taking the position tag and the selection index. I still need to check that this method exists on the new checker and keeps the same meaning.

The cost change is the one real semantic change. The interstitial loader already passes elapsedRealtime minus ad.getLoadTime() in the same slot of its show event. Using getCacheTime here makes bidding numbers measure something else. I am switching to getLoadTime instead of adding a second field to the event, so both loaders fill that field the same way. For an ad that is cached right after loading, the value should barely move. For an ad that sits in a pool, cost probably grows, and that is intended. I should make sure getLoadTime is set on every path that produces a LoadedAd, including preloaded ads, or cost could come out huge.

The marker constructors only exist to tell overloads apart. The marker argument is never read, and the static block passes null. I am swapping the type to CpuScanViewOwner because that is the marker type the rest of this set uses, so the Kotlin internal import can go. The name is unclear, but it is only passed as null, so the signature change is harmless. Any callers of these overloads elsewhere must be updated the same way.

A test should check that bidding-loader call sites resolve against the zw.adconfig checker and the zw.stats reporter. Items with cpm at or below zero, and items rejected by isIdAllowed, must still be dropped from the candidate list. The show event's cost should be taken from getLoadTime. And reportShow should receive isConverted unchanged.